The input area now draws its input panel, and the expand/shrink transition's visibility check still assumes it is handed a plain Boolean. The panel's state is no longer a bare Boolean, so the check would fail at run time. Visibility should follow the panel's flag for the send button's slot.

AnimationLambda merges one-argument lambdas behind a selector. Selector 16 takes an Integer and always returns 0, so the panel grows from and shrinks to nothing. Selector 17 is the visibility check, and today it casts its argument to Boolean and returns it. The input area is moving to ContentPanelKt.ContentPanel over the session as a share.ShareSource. The state that reaches this transition is then probably the panel's app.chat.compose.ThreeFlags, not a Boolean, so the cast would throw a ClassCastException as soon as the panel composes. The third flag is the send button's slot, and that is the one the transition should show or hide on.

I make selector 17 cast to ThreeFlags and return its third field. I keep selector 16 and the default branch as they are. I still need to confirm what the transition hands over, including whether the value can ever be null, and whether any other caller still passes a bare Boolean to selector 17. A test should pin down three things: selector 17 returns exactly the third flag for both true and false, selector 16 still returns 0, and an unknown selector still throws IllegalStateException.